The conversation row renderer can only be used inside its own file, but other UI code in the same module needs to draw conversation rows, swipe-to-dismiss included. It should be reachable across the module while rows keep their current look and swipe behaviour.

`ConversationRowContent` draws one row by list index from `items`, using `state` and `groupDelegate`. Group rows are plain. Other rows sit in a `SwipeToDismissBox` with `enableDismissFromStartToEnd = false`, so only an end-to-start swipe dismisses them. Its background is an empty lambda. Because the class is `private`, no other file can build it, and the other UI code in the module (probably the new file in `cc.draravan.nativeapp.ui`) needs to. I am choosing `internal` over public so the type stays inside the module and the constructor, which takes `AppState` and a `MutableState<JSONObject?>`, does not become wider API.

For the background I am pointing at the shared value `ComposableSingletons$DraravanAppKt`.`lambda$228637480` instead of writing an inline `{}`. That name is unclear, so I still need to check that it exists and is an empty composable of the type `backgroundContent` expects. If it draws anything, swiped rows would show it. The start-to-end setting stays as it is. Tests should pin down that group rows never swipe, that an end-to-start swipe dismisses other rows, that a start-to-end swipe does nothing, and that the revealed background stays blank.